Several sign-in and account-binding screens still show fixed, single-language text. The binding pages' back arrow has no localized description, the sign-in header badge shows a hard-coded initial, and the sign-in heading does not follow the language picked in settings. These elements should show Chinese or English according to the app language, like the rest of the auth screens, so the interface stays consistent.

The Compose file already shows its field labels and hints through small composables, for example BindingHint and the label helper below it. The Java side, AuthScreens, builds its composable lambdas from those Kotlin functions. The binding pages' back arrow, the sign-in header's badge and the sign-in heading have no localized composable of that kind to call. So I add three small composables next to BindingHint. BackArrow shows the auto-mirrored ArrowBack icon with a localized "返回"/"Back" content description. HeaderBadge centres a localized initial ("五"/"W") in a Box that fills its space, using onPrimary on titleLarge. SignInHeading takes a register flag and switches between "创建账号"/"Create an account" and "欢迎回来"/"Welcome back".

I keep these as plain top-level Kotlin composables rather than building the strings on the Java side. That way the text is chosen through LocalizedText at composition time, so it should follow whatever language the settings switcher sets. AuthScreens then wires titleStyle, chipStyle and showStatus to them, passing the real composer. A test should check that the heading flips with register mode and that each text matches the active language, including the back arrow's content description.